The public feed tab screen no longer builds against the rest of the app. Its feed listeners and callbacks live in the chat listeners package now, AppUtils has moved, the tab activity exposes its location filter and create-post button differently, and the API service's suggested-people call has a new name. The screen also still uses feed JSON and analytics types with unclear short names. It should compile again and use the standard Gson and Google Analytics types. Feed loading, the suggested-users slot, the feed switch popup and the screen-view tracking should all behave exactly as they do today.

Right now the screen imports most of its listener classes from the core main UI listeners package and AppUtils from the helpers package. It reads feed data through a type named `s` whose "type" fields are of type `z`, calls methods like `f()`, `a`, and `h()` on them, and tracks the screen through `j_2` and `g_2` with `c(...)` and `a(...)`. Those names are unclear and say nothing about what the code does. Meanwhile the surrounding project has moved on. The listener classes, including the feed data callback, sit in `app.chat.listeners` next to the popup show and hide listeners this file already imports from there. AppUtils is in `app.dialog`, and the tab activity now imports its analytics and JSON types from Google Analytics and Gson. So this file has to follow or it won't compile.

The JSON handling maps onto Gson directly. The feed list becomes a `JsonArray`, and each item's "type" field becomes a `JsonPrimitive` reached through `getAsJsonObject().get("type")` and read with `getAsString()`. The analytics block becomes a `Tracker` that sets "&cd" to "PUBLIC_FEED" and sends `new ScreenViewBuilder().build()`. I could rewrite `findNewUsersIndex` to call `getAsString()` on the element without the cast, but I'd rather keep the same shape and the same behaviour. The goal is to swap types, not to change logic.

`newUsersIndexIn` and `findNewUsersIndex` both take the feed array, so both signatures move to `JsonArray`. The listener side, such as the feed data callback, already hands a `JsonArray` in. The adapter is created with an empty array, so that becomes `new JsonArray()`. `FeedAdapter` probably takes a `JsonArray` now, and I'll confirm its constructor.

Three activity-facing calls change. When the user picks "ALL" or "CITY", the feed filter goes to `activity.getHeaderBar().setLocationFilter(...)` in place of the old feed switcher. Showing and hiding the popup toggles the activity's `createPostButton` directly, where it used to go through `getOverlayButton()`. That only works if the field is reachable from this package, so I need to check its visibility on the activity. The suggested-users fetch becomes `getFeedPeopleSuggestions`, still passing a `FeedUsersCallback` bound to this screen. The analytics tracking calls keep the same event strings.

The edge cases stay as they are. `findNewUsersIndex` still scans from index 0 and returns the first "FEED_NEW_USERS" item. It still returns `Integer.MIN_VALUE` when none is found, and callers still test for that before using the result as an index. The feed callback only fills the slot when the index is at least zero. Items are cast to a JSON object exactly as before, so an item that isn't an object, or a missing "type" field, fails the same way it does today. I won't change that behaviour here. The onboarding loader and the refresh flow are untouched apart from their imports.

For tests, I want to pin down three things. First, `findNewUsersIndex` returns the first matching position when there are several matches, and returns `Integer.MIN_VALUE` for an empty array and for an array with no "FEED_NEW_USERS" item. Second, opening the screen sets the "&cd" screen name to "PUBLIC_FEED" and sends a screen view. Third, tapping the everywhere or city buttons sets the header bar's location filter to "ALL" or "CITY" and triggers a refresh. A test for the popup should also check that the create-post button is hidden while the popup opens and visible again when it closes.